On the electricity screen, a malformed server response fails silently. This can happen when loading operators, fetching bill details or processing a recharge. The user sees nothing and cannot tell what went wrong. Each of these failures should produce a short on-screen message. For recharge, the message should warn that the outcome is uncertain, so the user does not retry blindly and get charged twice.

In `ElectricityActivity`, the response handler switches on a request tag: an operator-list case, `"elebill"`, and a third case for the recharge result. Each case parses JSON inside a try block. The catch for `JSONException` only calls `printStackTrace()` and then breaks. A bad payload therefore leaves the UI unchanged, with no feedback at all. The simplest fix that matches the existing structure is a `Toast` in each of the three catch blocks. I'm not building a shared error dialog; a toast is lightweight and enough here.

The recharge case needs more care. Money may already have moved, so a parse failure does not mean the recharge failed. Its message says the status is unknown and points the user to transaction history before retrying, and it uses `LENGTH_LONG` so there is time to read it. The operator and bill messages can be `LENGTH_SHORT`. I'm using `this` as the context, which is probably fine since the handler appears to be an activity method, though that is worth confirming. A test should feed invalid JSON to each case and check that the matching toast text appears.